Many tests check the most recent API call the fake server received. They read the request path and form of that single last call. If a screen or helper fires an extra background request, such as a stats ping or a prefetch, afterwards, these tests fail or check the wrong request's parameters. They should instead assert against the specific API method they care about, whatever else the code under test calls and in whatever order.

Right now ApiRequest2Test, like the other suites, asserts `api.lastPath()` equals or ends with a method path and then reads parameters from `api.lastForm()`. That couples every assertion to the last request the fake saw. Any unrelated call the code makes later silently changes what `lastForm()` returns. The captcha test is worse. It polls until `lastPath()` is non-null, then checks `captcha_sid`/`captcha_key` on whatever came last. It only works because the retry happens to be the final request. I'd rather have the fake keep forms per path and let tests ask for the latest form sent to a named method, plus the full list for existence checks. The alternative of asserting the whole ordered call sequence would be even more brittle.

In this file the `getCount` test drops the separate path assertion. Looking up the form by path already proves that call happened, since a missing path would have no form. The captcha wait loop polls until a form for `things.getCount` exists. The parameter checks read the most recent form for that path, which should be the retried request carrying the captcha fields. The other suites need the same rewrite, with `assertFalse(forms(...).isEmpty())` where only existence matters. The fake's per-path storage and lookup are part of the same change, and I still need to check how it matches paths.